The XMI/audio conversion code produces damaged output. The MIDI it builds carries trailing zero bytes past the track, because the returned buffer's limit stays at its capacity. A song with no tempo event gets a time division of zero. The 16-bit PCM samples written into the WAV come out with their bytes swapped. The code also still calls settings, logging and audio-player methods that have since been renamed or moved, so it no longer fits the rest of the client. I want a buffer that ends exactly at the track, a usable division when no tempo is present, correctly ordered samples, and settings that persist the sound state under the new store.

At the end of encodeXmi I go back to length_pos to write the MTrk length, and then I call rewind() on xmi_out.buffer. rewind() resets the position but leaves the limit where it was, at the capacity. The comment there admits that up to 1024 zero bytes can follow the track. A caller that reads until remaining() runs out sees those zeros as part of the file. I want flip() instead, so the limit marks the last real byte.

flip() uses the current position as the limit, though, and after the length write the position sits just past the length field. That would cut the whole track off. So before flipping I have to put the position back to originalEventPos, which I already hold for computing lengthToSet. Moving that restore inside the block that writes the length keeps the two steps together.

The time division is computed as xmi_out.tempo * 3 / 25000. tempo only gets set when the XMI has a tempo event, so a song without one writes a division of zero into MThd, and players can't do anything sensible with that. I'll fall back to 500000 microseconds per quarter note, the MIDI default, whenever tempo is 0, and keep the formula as it is. I don't want to special-case this anywhere else, because the header line is the only place this number goes.

In the PCM loop each sample is shifted by -0x20, scaled by 0xff, and written through Endian.toBigEndianShort. The Endian helpers are written for a little-endian buffer: the big-endian short form swaps the two low bytes, and the little-endian form leaves the value alone. WAV samples are little-endian, so the swap scrambles every sample. Switching to toLittleEndianShort fixes that and leaves the scaling untouched.

The rest is catching up with moved APIs. Settings becomes SettingsStore.instance() and SettingsStore.save(), and Log.print becomes Logger.log with a second argument that I pass as null. On the sound player, play becomes playAtVolume, disable and enable become pause and resume, and isEnabled becomes the inverse isSilenced. The stored flag also flips meaning, from soundDisabled to soundEnabled, so both stopSounds and pauseSounds now store !isSilenced(). I keep reading the flag back from the player after the call, as the existing comment intends. isSoundEnabled returns !isSilenced(). The music side in PlaybackControl gets the same treatment with mute, unmute, isMuted and musicEnabled. Anything that still reads the old disabled fields probably needs a look.

For tests, I'd convert an XMI that has no tempo event and check that the division in MThd is nonzero. I'd also check that the returned buffer's remaining() equals the MThd chunk plus the MTrk chunk with its written length, with no trailing bytes. A WAV conversion of a known sample should put the low byte first. Calling stopSounds and then pauseSounds should leave soundEnabled matching the player's silenced state each time.